File > Exit does not shut the application down the way closing the main window does. The application's own state is not what the exit code acts on. Choosing Exit from the menu should behave exactly like the main frame's close box, so that quitting works from the menu.

Right now `FileExitAction.actionPerformed` wraps `FApplication.getApplication()` in `Injector.createProxy` and calls `exitApp` on that proxy. `exitApp` is final. The proxy probably works by subclassing, so it cannot intercept a final method, and the call runs directly on the proxy object. That object is a blank copy: its fields were never set up, and it is not the live application. Whatever `exitApp` reads from the instance, such as open documents or frames, is therefore missing or empty. Nothing reaches the real application.

The fix is to call `exitApp` on `FApplication.getApplication()` itself, which is what the close box already does. I could make `exitApp` non-final instead, but that widens the API just to keep a proxy this action has no need for. Taking the application through the `@Application` injection would not help either, because that injection also hands back a proxy. Once the proxy call is gone, the `Injector` import is unused and should go.

A test should check that the Exit action reaches the real application's exit logic, with the same effect as the close box.